On the rating screen, clearing the stars should fade the Submit button out, but it disappears instantly instead. Picking a rating again should bring it back fully visible. The abrupt jump looks broken, and a regression test should lock in both directions of the fade.

When the rating drops to zero, the handler in RatingActivityNew hides the feedback and rate-us layouts and sets buttonSubmit to View.GONE. It then starts an alpha animation to 0f with a 1000 ms duration. Because the view is already gone, that animation never shows, so the button just vanishes. My fix is to stop hiding it and instead call setEnabled(false). The button then stays in the layout while it fades, and it can't be tapped during or after the fade. I could set GONE in an end action once the animation finishes, but that adds a second visibility change that the re-rating path would also have to undo. Disabling the button is simpler, and the rest of the screen already treats "enabled" as the submit gate.

The edge case is rating again after clearing. The fade-in path probably restores alpha and visibility, and I still need to confirm that the enabled state is handled correctly there. In RatingTest, I'll set the rating to 0 and idle the main looper for 2 seconds, which is past the animation duration, then assert that alpha is 0. Then I'll set the rating to 3, idle again, and assert that the button is VISIBLE with alpha 1. The existing check that typing feedback enables Submit then runs after this round trip, which confirms the button still becomes usable.